The paged loader for multi-type adapters imports `MultiItemEntity` under an unclear alias, `b_2`, and uses that alias as the type bound. This makes the class signature hard to read and hard to search. The bound should read by its real name so the constraint on `T` is obvious to anyone reading or using `PagedQuickLoader`.

Right now `PagedQuickLoader` imports `com.chad.library.adapter.base.entity.MultiItemEntity` aliased as `b_2` and declares `T : b_2`. The meaning of the alias is unclear, and it hides the real contract: items must be `MultiItemEntity` so that `BaseMulBindingAdapter<T>` can dispatch on item type. Nothing in the file needs an alias. There is no competing `MultiItemEntity` from another package in the imports I have in view, so a plain import is enough and gives clearer code than keeping the alias.

The change is purely a rename at the source level. The bound is the same type, so callers and behaviour stay the same, and existing call sites still compile. I should still grep the rest of the file for any other use of `b_2`, such as casts or generic parameters, because any leftover reference would break compilation once the alias is gone. Other files may use similar aliases and are probably cleaned up the same way. No new test is needed beyond the build compiling.